MicPhotoAnim looks up its layout and child views through constant holder classes in a res package. Other parts of the app use com.vv51.mvbox.R instead. Having two parallel sources of resource IDs is confusing and risks lookups going stale or mismatching. MicPhotoAnim should take its layout and view IDs from the app's R class, and its behavior should stay exactly the same.

MicPhotoAnim.initViews inflates layout_mic_phone_anim_view through LayoutIdConstants. It finds bsd_photo_one, bsd_photo_two, bsd_photo_three and rl_head through ViewIdConstants, both imported from res. The sibling binding class for the same layout, HomeRoomTopHeaderView and SearchTextUIElement are all moving from their own constant classes to com.vv51.mvbox.R. This view should move with them so every reference to the layout resolves the same way. I swap the two imports for R and use R.layout and R.id with the same names. I keep the rest of the body as it is: the isInEditMode early return, the clip settings, and the photoViews ordering from index 0 to 2 that the fades and pulse depend on.

The holder classes are no longer referenced here. Whether anything else still imports them needs a check before anyone deletes them. A test should inflate MicPhotoAnim and assert that all three photo views and headLayout are non-null. It should also assert that photoViews keeps the one, two, three order.